In the brand filter screen, the "all brands" checkbox always starts checked, even when the user has already selected specific brands. Its initial state should match the current selection: checked only when no brands are selected. Otherwise the screen contradicts the active filter.

Right now BrandFilterFragment has a field allBrandsChecked that nothing in the class ever assigns. It stays false, so the checkbox is always initialised with !allBrandsChecked, which means it is always checked. The field's own comment says the same: while it stays false, onBrandsLoaded checks the box. So a user returning with a few brands already picked sees "all brands" ticked next to those individual selections. The real state is already available in selectedIds. The box should be checked when selectedIds is null or empty, and unchecked otherwise.

I'll delete the dead field and derive the initial state directly from selectedIds, rather than start assigning the field somewhere. The derived check can't drift out of sync. The setChecked call stays before the listener is attached, so this initial state still doesn't reach the presenter. A test should cover null, empty and non-empty selectedIds.